The Robolectric tests each register their routes by hand with Routers.map, copying what RouterMapping does, because the route table was not in the build. Now that the generated route table is available, the tests should rely on it. Hand-copied mappings can drift from the real ones and hide broken routes.

Right now StoreInfoTest's setup builds an ExtraTypes with isEditSign as a boolean extra and calls Routers.map("store_info", StoreInfoActivity.class, null, extras) before opening the activity. The comment says this is done because the route table is not in the build yet. The same pattern appears in SellerShowDetailTest, CustomerTest, SelectCarBrandTest, MessageDetailTest, MaintenanceTest, GoodsListTest, FeedbackTest, and in Part8Screens.route. I expect the generated RouterMapping to be in the build now, so these manual registrations duplicate it. They could also mask a missing or mistyped extra declaration on the real activity.

I'm removing the manual mapping and the ExtraTypes import everywhere, while keeping Routers itself where Routers.resolve is still used. Part8Screens.route goes away too, so its callers in the other tests need checking. Renamed @Before methods such as login and serve are just cosmetic. Each test should now pin down that resolving the RouterUtils path through the real table yields an intent carrying correctly typed extras. For StoreInfoTest, that means isEditSign arrives as a boolean.